The vehicle picker adapter uses field names that mislead readers. The OrderDto it receives is called `callback`, though it is an order and not a callback. The vehicle being bound in getView is stored as `selectedVehicle`, though it is simply whichever row is currently being drawn, not the user's choice. Anyone maintaining the selection logic can easily misread what these hold. The names should describe what the values actually are, and the adapter's behaviour must stay exactly the same.

At present the adapter keeps an OrderDto in a field named `callback`, and both constructors take a parameter of that name. In getView it assigns `vehicles.get(position)` to a field named `selectedVehicle` and later reads `.name` from it to fill `holder.nameView`. Neither name matches its role. The OrderDto is data about an order. `selectedVehicle` is overwritten every time any row is bound, so it holds the last row rendered, not a selection. Because the adapter also has check buttons and an `onPositionChanged` hook, the word "selected" invites a wrong guess about what the field means.

My fix is a pure rename: `callback` becomes `order` and `selectedVehicle` becomes `currentVehicle`. A bigger refactor also suggests itself, which is to make the vehicle a local variable inside getView, since it is only used there. That would arguably be cleaner, but other members of the class that I have not yet checked might read the field. So I will keep it as a field and only rename it, and confirm the remaining uses before going further.

The constructor parameters must be renamed along with the fields in both overloads, including the one that takes `movingLogIds`. Every remaining read of `callback` or `selectedVehicle` elsewhere in the class also has to change, or the code will not compile. The fields are private, so callers outside the class should be unaffected, though a quick search is worthwhile. No behaviour changes. A test that binds a couple of rows and checks that each name view shows its own vehicle's name would confirm that nothing shifted.